Robolectric UI tests break each other depending on run order. Every test gets its own Application and files directory, but process-wide singletons keep the context of whichever test built them first. Images can then be written to an earlier test's files directory. Each test should start from clean process state so that it passes alone or in any order.

Right now each test class drops only the singletons it thinks it needs. SearchResultsActivityTest sets MediaRepository.INSTANCE to null, ExploreFragmentTest resets TrendRepository, and the profile tests reset UserRepository. The message and tweet helpers each keep their own freshRepositories or resetRepositories list. These lists differ and drift apart, so a repository a screen happens to touch can still hold a stale Application. The repositories are not the only problem. ViewModelProvider.AndroidViewModelFactory also caches a static sInstance that carries the first Application into every view model, so clearing repositories alone leaves the view models on the wrong context.

I'll put one shared helper next to runUseCase and idleUntil. It clears the factory's sInstance by reflection, since it is private, and nulls every repository INSTANCE. Each @Before then calls that helper, and the per-package helpers go away. A per-class list only invites more misses.

One edge case is that the reflection depends on the lifecycle library's field name, so a library upgrade could break it. The other is that any new repository has to be added to the helper. A test should save an image and check that it lands in the current test's files dir when run after another test.